In the mini event card view holder, the spinner's gravity is set with a bare magic number, 17, and a comment is needed to explain that it means centered. Readers should be able to see the intent straight from the code. Behaviour must stay the same: the loading spinner stays centered under the card.

Right now MiniEventCardViewHolder inflates the event card and adds the loading spinner to the FrameLayout first and the card's root view second, so the card draws on top. It then casts the spinner's layout params to FrameLayout.LayoutParams and sets gravity to 17. A comment has to explain that 17 means Gravity.CENTER. Nothing is broken. The literal is just opaque, and the comment can drift away from the value. I'll import android.view.Gravity, use Gravity.CENTER, and cut the comment down to the part that still explains something, namely why the cast works: addView gives the spinner FrameLayout params.

Gravity.CENTER is a compile-time constant with value 17, so behaviour is identical. The add order and the cast stay as they are. The adapter that builds the container with literal -1 and -2 gets the same cleanup, using MATCH_PARENT and WRAP_CONTENT. There is no new logic to test. At most a layout check could confirm the spinner is still centered.